Package ids such as "com.joltup.universal" and "com.nortarix.jps", intent action strings and the APK MIME type are typed out as literals in many places: fragments, app state, the intent launcher and the update details screen. A typo or rename in one copy silently desynchronizes the others. Every use should draw on one shared definition so the values cannot drift apart.

In JoltTabFragment, the child AppUpdateDetailsFragment is created with the hard-coded id "com.joltup.universal". That same string also appears in AppState as the default Jolt id and in the AppInfo it builds, in IntentLauncher's app-settings intent, and as a switch case in AppUpdateDetailsFragment. That switch matches appId against literal strings, but the Jolt cases share the default branch, so the value in this tab need not equal the case label character for character. I am moving all of these onto a shared Constants class: JOLT_RELEASE_APP_ID, JOLT_INTERNAL_APP_ID, LAUNCHER_APP_ID, the ACTION_* strings and APK_MIME_TYPE. The fields need to be compile-time constants (static final String), or the switch cases will not compile.

In this file the change is just an import plus swapping the literal for JOLT_RELEASE_APP_ID. LauncherTabFragment gets the same swap with LAUNCHER_APP_ID. While in AppState, I am also changing the download-id defaults from NOT_INSTALLED_MILLIS to a dedicated NO_DOWNLOAD. Its numeric value needs a check, because anything already comparing against the old default would change behaviour if the two differ. A test should pin each constant to its previous literal so that stored preferences and intents keep matching.